The splash screen canvas keeps its worker thread in a field called `sendThread`. The name suggests it sends something, but the thread only drives the splash screen. Rename the field so its purpose is obvious to anyone reading or maintaining the class.

The `splashCanvas` class implements `Runnable`. After `init()` and `initSound()` it creates a `Thread` over itself, stores it in a private volatile field, and starts it. `StopThread()` is synchronized and sets that field to null if it is non-null. The field is called `sendThread`, which reads as networking or message sending. It is probably a leftover copy from another class, and it confuses anyone reading the code. I'm renaming it to `splashThread` at its declaration, the creation and start, and both uses in `StopThread()`.

Behaviour stays the same. The volatile modifier, the synchronized stop, and the null-check-then-clear logic are all kept. Because the field is private, nothing outside the class can refer to it. I still need to check `run()` and any other method in this file for references to `sendThread`, such as a loop that compares the current thread to the field, and rename those too. A leftover reference would break the build. No new test is needed beyond confirming the class compiles and the splash still starts and stops.